The confirm-receipt test in the my-orders screen no longer matches the seeded data. The shipped order it should confirm is order 3, not 4. After confirming, that order should reach status 5 and the user's credited total should be 515. The test needs to check these values so it guards the real behaviour again.

Right now the test opens the open-orders list, expects three groups, and takes the last child line of group "4" as the shipped order. It checks that the waiting order "2" hides its tvsuccessorder button. Then it clicks confirm on the shipped line and waits for the "收货完成" toast. After that it expects order 4 to have orderStatus "5" and user 1 to have totalIntegral "505". The seeded data has probably moved on. The other order test now reads exchange records from the IntegrationDActivtiy screen instead of the "spent" table, which suggests the fixtures were reworked. So the shipped order in this list is now order 3, and its pending points bring the user to 515.

I'll point the test at the data rather than bend the fixtures back to the old ids. I'll switch the group lookup and the orders row to "3" and expect "515" for the points. Everything else stays the same: the three-then-two group count, the hidden button on order 2, and the toast. Together these pin down that confirming credits the right order's pending points and drops that order from the list.